Content type checks compare describeContents() against bare numbers such as 101, 106 or 111, repeated across the app. Readers must look up what each number means, and the checks can silently drift apart. Each code should read by name from one shared definition, with behaviour unchanged.

In Channel's channel-id gathering loop, items are told apart by describeContents(). A channel is matched against Channel.TYPE. A watched channel is matched against the literal 111 and an items collection against 106, with a comment mapping the numbers to their meanings. The same literals appear in the plan items adapter, the promo sections helper, the content adapter and the subscription checker, covering 101, 102, 103, 105, 106, 111, 112, 113 and 124. Nothing but memory and comments keeps them consistent.

I'll put named codes on the shared IBase interface instead of adding a TYPE field to each class, as Channel does. Wrapper and collection types sit beside many callers, and one interface gives every caller a single import and a single source. Each name must carry exactly the value of the literal it replaces, so dispatch stays identical. I still need to check that Channel.TYPE matches the channel code. A test should feed getChannelsIds a plain channel, a watched channel and a nested collection, and get the same EPG ids as today.